The question detail screen sets the level label from the questionLevel string array with a redundant toString() call on a value that is already a String. This is noise that lint warns about and that clutters the branches. The label text should stay exactly the same.

In the when over selectedQuestion.questionLevel, each of the branches for 1, 2 and 3 reads resources.getStringArray(R.array.questionLevel) at the matching index and assigns it to the sqd_level TextView with .toString() on the end. getStringArray returns an Array<String>, so the element is already a String, and toString() only returns the same value. The call does nothing, and lint and the IDE flag it as a redundant call. The fix is to drop the trailing toString() in all three branches and leave everything else as it is.

I'm not restructuring the when, for example by indexing the array with questionLevel once, because that would change how the else branch works, and else hides both views. The drawables, indices and else branch stay untouched. Behaviour doesn't change, so no new test is needed. At most, a check that level 2 shows the array's index-2 string and the level2 drawable would still pass unchanged.